The Zhihu sign-in requests always go to a single open-API host fixed in the auth request code. We cannot point sign-in at another host for development or testing without editing code. The host should be configurable like the app's other base URLs.

Today AuthRequest builds every sign-in URL from a private constant host string. That covers the check-code call, the authorize-code call, the access-token call and the web authorize URL. Meanwhile AgDebug already serves the app's other endpoints (dev and release API base URLs, Giphy) through keyed settings read by its private setting(key) helper. So the Zhihu host is the one endpoint that cannot be switched. I will add a key and a zhihuOpenApiHost() accessor beside giphyBaseUrl(), and have AuthRequest call it instead of the constant.

Callers append paths beginning with "/", so the stored value must carry no trailing slash. I note that in the key's doc comment. Whatever supplies the settings probably needs a default value for this key, otherwise every sign-in URL would start with "null". That still needs a look. A test should pin the accessor to the configured value and check that the authorize URL starts with that host.